Sharing a flow into a state or replay setup fails whenever the initial value is not a Float, because `fourth` is cast to `Float?`, which throws a ClassCastException for other types. Any initial value type should be accepted unchanged.

Right now, in the branch for mode 2, `fourth` is cast to `Float?` before it is stored in `initial`. The same `Float?` cast happens again when `fourth` is passed into the new `ContextBlock(upstream, shared, ..., 8)` for `collectLatest`. The shared-flow machinery is generic over `Any?`; the upstream is collected as `Flow<Any?>`. So the cast is wrong for every initial value that is not a Float.

The cast also runs before the `Symbols.NO_VALUE` identity check. The sentinel probably is not a Float, so even that path can throw a ClassCastException instead of the intended UnsupportedOperationException. I'm dropping both casts and passing `fourth` through as-is; the constructor probably takes `Any?` there, but that still needs a check. A test should share into a state with a String or object initial value and confirm subscribers see it. A second test should confirm that NO_VALUE still raises the unsupported-operation error.